The AES simulation states decide between encryption and decryption by comparing `getMode()` against the bare numbers 0 and 1. That makes the branches hard to read and easy to get wrong. Every mode check should read clearly as encrypt or decrypt, with behaviour unchanged.

In this ByteSub state, `simulation.getMode() == 0` appears in three places. It picks listing line 14 over the other line, `SBox.Sub` over the inverse S-box, and `SimulationState8ShiftRow` as the next state. The same literal comparisons are spread across the other simulation states and `InputOutputForm`, which calls `setMode(0)` and `setMode(1)`. A reader has to know that 0 means encrypt, and the comments keep saying "mode 0" to compensate. I'll compare against named constants on `Simulation`, `MODE_ENCRYPT` and `MODE_DECRYPT`, and use them on the setter side too. An enum would be cleaner, but it would change the int signature of `getMode`/`setMode` for every caller. Constants keep the type as it is.

The checks are `== 0`, and anything else falls to the else branch. Swapping in a constant equal to 0 preserves this exactly. The one `== 1` check in AddRoundKey becomes `MODE_DECRYPT`, which must equal 1. The `InputOutputForm` constructor argument 2 should get a named output-mode constant as well. A test should confirm each state picks the same S-box, listing line and successor for both modes as before.